When I come back to the project member screen after introducing or changing members elsewhere, the team list hides the friend list again but still shows the old members. It should reload so it reflects the membership changes made while I was away.

Right now the activity builds a ProjectMemberListFragment inline inside the addFragment call and keeps no reference to it. onResume only hides friendList and resets the add button's text to "添加成员". Because the fragment instance is never held, nothing can ask it to reload, so members changed on the introduction screen do not appear until the activity is rebuilt.

I'll hold the fragment in a field, memberList, assigned where it is created and then passed to addFragment, and call memberList.setRefreshing(true) in onResume. I'm assuming setRefreshing(true) on the list fragment fires a reload and not just the spinner; that still needs a look at its base class. onResume also runs on first show, so the list will reload right after creation, which is probably fine but may double-fetch. memberList is set in the setup path before onResume, so it should not be null. A test should go out to the introduction page, change a member, come back, and check that the list shows the new membership.